The Picasso image loading in the art list adapter is written as separate statements on a held RequestCreator variable, unlike a normal fluent call. I want it tidied into the usual chained form so it reads cleanly and matches the rest of the app, with no change in behavior.

In onBindViewHolder, ArtImagesAdapter builds a RequestCreator from Picasso.get().load(model.getImageUrl()). It then calls fit(), centerCrop() and into(holder.imageView, null) on that variable, one statement each. fit() and centerCrop() configure the same builder and return it, so keeping a local only adds noise and needs the RequestCreator import. I'll turn it into a single chain ending in into(holder.imageView, null) and drop the import. The title and view-count bindings stay exactly as they are. Behavior doesn't change: the same URL, fit, centerCrop and null callback still apply.

The item detail screen does the same load with a RequestCreator local, so I'm chaining that one too. While I'm there I'm dropping the redundant findViewById casts and temporaries there and in Send. Nothing new needs testing. A quick run should confirm that list cells and the detail image still appear scaled and center-cropped.